RoomMemberIntoView posts its click event through a project-local dispatcher and sets Glide avatar fallbacks through calls whose names are unclear. It should use the same greenrobot EventBus and readable Glide API as the other room views, so events reach subscribers consistently and the code stays maintainable.

Right now onViewClicked posts a TextWithOption, built from the tag (the sender uid string) and the mysterious flag, through bus.EventDispatcher.getDefault(). The avatar load in showMemberEnter chains .Y(...) and .j(...), both with ic_head_portrait_placeholder_figure. What those two calls mean is unclear. The sibling views (RoomBroadcastItemView, RoomNobleTopUpBroadcastItemView, the rocket banner, the user list fragment, LiveEndFragment2) are moving to org.greenrobot.eventbus.EventBus. Their Glide chains are being spelled .placeholder(...).error(...) with the same drawables. So I'm reading Y as placeholder and j as error, and mapping them that way here too.

The smallest fix is to swap the import and use EventBus.getDefault().post. I'm not going to wrap the bus behind a helper, because every other call site uses EventBus directly. The payload and the tag-to-string logic stay exactly as they are. BitmapViewTarget and asBitmap() are unchanged. Subscribers for TextWithOption probably need to be registered on the same EventBus instance, and I still need to check that. A test should confirm that clicking posts a TextWithOption carrying the tag uid and the mysterious flag. It should also confirm that a failed avatar load still shows the placeholder drawable.